Coverage filters, such as the percentage filter that hides well-covered classes, stop working as soon as the coverage data is reloaded: the rebuilt tree shows every node again. Filters the user has set should remain in force across a reload, so the view always matches the chosen settings.

Right now reload() in CoverageSession refreshes or reads the data, and on an IOException it replaces the project name. Either way it then calls rebuildTree(), but it never filters the result. The comment on getTree says this outright: filters are applied only on that path, not to trees that reload() builds. So whenever a reload happens, any active filter is silently dropped until the user switches grouping or reapplies the filter. The fix is to call applyFilters() right after rebuildTree() in reload(), on both the success and the failure path, the same way getTree does. Both comments need updating to match. CoverageTreeModel.reload() has the same gap compared with setPackageView, so it gets the same call and an updated doc comment.

A test should turn on the percentage filter so that a class is hidden, then click the reload button. After things settle, the class should still be hidden. Switching the filter off afterwards should bring the class back.